The study-sections list, the about screen and several activities check the theme and turn string arrays into lists through project-local helpers. Their names and extra trailing arguments are unclear, and each file uses different ones. I want all of these call sites to use the standard Kotlin library equivalents. The screens should keep the same theme choice and the same section order, and the code should be easier to read and maintain.

In this fragment, the sections list comes from the R.array.study_sections resource array via ArrayUtils.toList. The dark background, black_a0, is set only when ThemeKt.equalsText reports that the stored theme equals theme_dark. That call passes false for ignoreCase plus an unexplained trailing 2, which is probably a defaults mask. Other screens do the same thing through helpers with unclear names such as d_2.f and d6.a_2.C, and they use g6.b_2 holders with a field p. Since everything sits on the Kotlin runtime anyway, I'll call StringsKt.equals(a, b, false) and ArraysKt.asList directly. I'll also switch the holders to Ref.ObjectRef and its element field. Wrapping the local helpers would only add another layer of unclear names.

The theme check stays case-sensitive, and StringsKt.equals tolerates a null theme. One difference needs a look. asList returns a fixed-size view backed by the array, while toList may have copied it. If MainMenuAdapter or NotesActivity's adapter ever adds or removes items, that would fail. Order is preserved either way, so the "resource array's order" comment still holds. Once no callers remain, the old helper imports have to go from every file. A test should check that the dark theme string alone darkens the list background. It should also check that a case-differing value does not darken it, and that section titles appear in resource order.